Events across the app go through several differently named bus wrappers: MessageBus from two packages, plus EventDispatcher and an EventBus class under the events package. Posts should go through one bus, so that a subscriber registered there gets events such as EXIT_APP from the upgrade dialog.

In this listener, when the user declines the download and detailData.isNecessary() is true, it posts a MessageEvent with EXIT_APP through MessageBus.get(). Other call sites use MessageBus.getDefault(), some import MessageBus from the bus package and some from messagebus, and one screen uses EventDispatcher. If these wrappers do not share one underlying instance, an exit request could be posted to a bus nobody listens on. That still needs a look, and this accessor being get() rather than getDefault() makes it more suspect. The plan is to call greenrobot's EventBus.getDefault() everywhere and to switch subscriber imports of Subscribe to org.greenrobot.eventbus as well.

Each place that subscribes still has to register with the greenrobot default instance, or EXIT_APP will go unheard. That is the behaviour to pin down. A test should decline a necessary upgrade and check that a subscriber registered on EventBus.getDefault() receives EXIT_APP. It should also confirm that saveUpgrade is still called with the version code on that path.